Several comparison classes carry comments that contradict the code next to them. In the interface-walking branches, the comments say the ancestor's compare class goes into compareRight and is never used, while the check runs on an older compareLeft. In one catch block, the comment says a failure leaves the flag unchanged. Anyone reading or maintaining these rules is misled, so the comments should describe what the code actually does.

In the catch block of ExchangePublicFolderCompare, the code logs the exception and then sets notSimilar to true. A failure therefore always makes the rule fail. The comment above it says the flag keeps whatever value it had before the failure, which is wrong. The interface walks have the same problem. After a class passes the isAssignableFrom test, the code resolves leftCompareClassName from the ancestor, builds a new compareLeft from it, seeds it with the left object, and calls hasNotNullAttr on that new instance. The comments instead describe a compareRight that is built and then ignored, plus a stale compareLeft that does the checking. The same wrong wording appears in many sibling compare classes, including ComputerSystemCompare, OracleRACCompare, FilterSetCompare and DockerVolumeCompare, so I'm correcting every copy of that comment, not just this file.

I'm fixing the comments, not the code. The code's behaviour is coherent: it checks the left object's set attributes through each assignable ancestor's compare class. Making the code match the old comments would leave an unused object and a stale check. No behaviour changes here. Still, a test is worth having: it should confirm that an exception in the check marks the objects as not similar, and that the ancestor's compare class is the one used for hasNotNullAttr on the left object.